Pull-to-refresh on the battery settings page (second page) does not show the new values from the cloud. The page redraws at once, before the network reply comes back, so it shows the old cached settings. The refresh spinner also stops right away, while the request is still running. A refresh can also mix old and new values if the reply turns out to be malformed. Each redraw may also stack another text-change handler onto the same editable fields. A refresh should show the server's current settings once they arrive, and the spinner should stay visible until then.

At present `onRefresh` calls `initParams()` and then calls `initDatas()` and `setRefreshing(false)` straight away. `initParams()` starts an async request and returns. So `initDatas()` reads the `Constant` fields before the callback has written them, and the page shows whatever was cached before. `initParams()` itself also calls `setRefreshing(false)` after it queues the request, not inside the callback. That is why the spinner disappears as soon as the request starts.

The fix is to move the redraw and the spinner reset into the callback. `initParams()` is probably also called during the first setup, where no redraw is wanted here. So I add a `redrawOnReply` field that only `onRefresh` sets to true. On success, after the constants are written, I call `initDatas()` only if the flag is set and `getView()` is not null. The view can be gone by the time the reply arrives if the user has navigated away. Then I clear the flag and stop the spinner. `onFailed` clears the flag and stops the spinner too, so a failed refresh does not leave the spinner running or leave a redraw armed for some later call. I need to check that `swipeRefreshLayout` is still valid when a late callback runs after the view is destroyed. That is a case I am not handling with this change.

The parsing currently writes each `Constant` field as soon as it reads it. If a key is missing halfway through, the `JSONException` leaves the globals half updated, and a redraw would then show a mix of old and new values. I will read every value into locals first and assign them to `Constant` only after all reads succeed. A bad reply then leaves the previous state untouched, and the refresh still stops the spinner and redraws the untouched state.

Once `initDatas()` runs on every refresh, there is a second problem. In the branch that makes the charge and discharge fields editable, it calls `addTextChangedListener` with a new `CloudEditTextWacherLinsterBp` each time. Repeated refreshes would stack watchers, and one keystroke would fire several of them. Probably that means several uploads or duplicate writes, but I still need to check what the watcher actually does. I will route these calls through a small helper. It stores the watcher in the EditText's tag, keyed by the field's view id, removes the old watcher and then adds the new one. Using the view id as the tag key is fine because resource ids are valid tag keys. I prefer this over creating watchers once in `initViews`, because the branch that attaches them depends on `Constant.BatteryTypeSet`, and that can change between refreshes. I need a cast to `TextWatcher` and an import for it.

Edge cases: a refresh started while an earlier refresh request is still running simply re-arms the flag. An empty result skips parsing but still redraws from the existing constants and stops the spinner. Whether watchers should also be removed when the fields switch back to read-only is a separate question that I am leaving alone.

A test should pin down several things. After pull-to-refresh with a stubbed reply, the fields show the reply's values and the spinner stays on until the callback runs. A failed request stops the spinner and does not redraw. A reply with a missing key leaves every `Constant` unchanged. After several refreshes, each editable field has exactly one watcher, so one edit triggers one handler call.